On the order list screen, paging gets out of step after certain events. If a load-more request fails, for example from a network error or a server error, the next scroll loads the page after the one that failed, so that page's orders never appear. After confirming receipt, after a status 6006 reply, after submitting an invoice, or after a payment check that the server rejects, the list should reload from the first page, but it reloads whatever page was last used. Separately, the payment-check progress dialog can stay on screen when the request ends some other way. The list should page correctly and the dialog should always close.

In `OrderBaseFragment` the list load uses a `pageIndex` field. Its two failure callbacks, `onNetworkException` and `onBusinessException`, only decide whether to show the empty or error view when `orderAdapter.data` is empty, and they never touch `pageIndex`. I haven't rechecked where `pageIndex` goes up, but it is probably incremented before a load-more request is sent. If so, a failed load-more leaves it one page ahead, and the next scroll skips the page that failed. The fix is to step it back by one in both failure callbacks. The `pageIndex > 1` guard keeps a failed first-page load from pushing it to zero or below.

Several actions call `doRefresh()` to bring the list back in line with the server: confirming receipt in `onLoadEnd`, the 6006 branch of the status request, a successful invoice submission, and the non-payable branch of `checkPay`. `doRefresh()` probably requests whatever `pageIndex` holds rather than resetting it. So a user who has scrolled to page three and then confirms receipt gets page three back, not a fresh list. I still need to check `doRefresh()` itself. One option is to reset `pageIndex` inside `doRefresh()`, but other callers may depend on its current behaviour, and I can't vouch for all of them. Setting `pageIndex = 1` right before each of these refresh calls is more explicit and limits the change to the paths I'm fixing. The comment on the confirm-receipt callback currently says it reloads the current page, so it should say it reloads from page 1.

The invoice path already sets `isRefresh = true` so load-more stays blocked until the refreshed list arrives. The reset goes next to that flag. The order matters only in that both must be set before `doRefresh()` runs.

`checkPay` shows `CusProgressDialog` and hides it only in `onSuccess` and `onBusinessException`, because it has no `onLoadEnd`. A network failure, or any other path that skips those two callbacks, leaves the dialog on screen. Adding an `onLoadEnd` that calls `CusProgressDialog.hide()` covers every outcome. The existing hide calls then run twice on the success and business-error paths. That should be harmless if `hide()` tolerates a dialog that is already hidden, which I should confirm. The comment in `checkPay` also needs updating to say the dialog is hidden in `onLoadEnd` as well.

Tests should cover the following. Make the load for page 2 fail with a network error, and separately with a business error, then check that the next load-more asks for page 2 again. Make a page-1 failure and check `pageIndex` stays at 1. After scrolling past page 1, trigger each refresh path: confirm receipt, the 6006 reply, invoice success, and the rejected payment check. Each should request page 1. Finally, fail `checkPay` with a network exception and check that the progress dialog is dismissed.